ReadOnlyField annotates its nullable parameters, its valueView field and the return of getNotEditableValue with `@p98`. It marks setTitleDescription with `@m11`. Both are imported from the `unnamed` package. These names say nothing to a reader, and lint, the IDE and Kotlin callers probably do not treat them as nullability or call-super contracts. The view should use the standard AndroidX annotations so that its nullability and override expectations are explicit and tools check them. Runtime behaviour should stay the same.

Right now ReadOnlyField imports `unnamed.p98` and `unnamed.m11`. From where they are placed, `p98` marks things that may be null: the AttributeSet constructor argument, valueView, the model arguments of bind and setVisibility, and the TextView returned by getNotEditableValue. The code backs this up, because bind and setVisibility both check for a null model, and getNotEditableValue returns valueView, which may be unset. `m11` sits on setTitleDescription, a public method that subclasses may override, so it most likely means "call super". I'm not sure what these two types really are, and I'd rather not depend on them.

The plan is to swap them for `androidx.annotation.Nullable` and `androidx.annotation.CallSuper` and drop the two `unnamed` imports. I'm choosing AndroidX over the JetBrains annotations, which some neighbouring code uses. The sibling view IBANBICMultipleField in the same package is moving to `androidx.annotation.Nullable`. Lint also understands `@CallSuper`, so overriders of setTitleDescription get a lint error if they skip super. Only annotations and imports change. Method bodies, including the null-model paths in bind and setVisibility, stay exactly as they are. A null model still leaves earlier content and visibility untouched.

Some other code still needs a look. Other files that use `p98`, `c68` and similar names are being converted in the same way. I should check that nothing else imports `unnamed.p98` or `unnamed.m11` before deciding whether those types can go. Kotlin callers of getNotEditableValue will now see a nullable type and may need to handle null. That is the real contract anyway. Tests can stay simple. Construction with a null AttributeSet should still work. bind with null should leave visibility unchanged. getValue should return an empty string when valueView is null.